The markup tool action class extends MelvaVo.MeasurementTool, which shares its simple name with Viewer.Markup.MeasurementTool, a type it also holds as a field. The shared name is confusing and forces fully qualified names. The class should build against the renamed value-object base type.

MeasurementToolAction binds a MeasurementToolFactory and a Cursor to a named tool type. Today it extends the value object MelvaVo.MeasurementTool by its fully qualified name. It also keeps a field typed Viewer.Markup.MeasurementTool, which is fully qualified too. So two unrelated classes with the same simple name meet in one small class, and readers have to track which package each one belongs to. The value-object base is probably being renamed to MeasurementToolType in the MelvaVo package. If so, this subclass has to follow it or it stops compiling.

I'll import MelvaVo.MeasurementToolType and extend it by that simple name. The rest of the class stays the same. I'm leaving the Viewer.Markup.MeasurementTool field as it is, because renaming the markup-side class is a separate matter. I still need to check whether other subclasses or callers of the old MelvaVo type exist. I also need to check that the inherited members are unchanged under the new name. A compile of the markup package is the main check. Beyond that, I want a check that a MeasurementToolAction still exposes the base type's name and icon behaviour.